The scales tab of the health-assessment report has test coverage only for the default date range, where the self-care and OSTA rows appear. Nothing checks what happens when a user moves the end of the range back a year using the date picker. The wanted outcome is test coverage for that case. The picker should set the end date to last year, the tab should then show its "no data" message, and the self-care section should be hidden. Without this, a filter that stops applying, or a stale list, could go unnoticed.

The existing test in HealthAssessmentTest opens the report on its scales tab. It asserts that the self-care row reads "轻度依赖" and that the OSTA row reads "-4中风险". Those records fall inside the default range, so the test never exercises the range filter itself. I want to extend the same test rather than write a new one, because the report is already loaded and already known to hold data. That gives a clean before/after comparison.

To drive the filter the way a user would, I click tv_date_right and take the dialog from ShadowDialog.getLatestDialog(). I lower the core_np_year NumberPicker by one and confirm with core_tv_select. Setting the text directly would skip the picker's own wiring, so I avoid it. I then read tv_date_right back through ScaleTest.text. I compare only the first four characters, parsed as a year, with LocalDate.now().minusYears(1). Checking just the year prefix keeps the test free of whatever month and day format the label uses. A range ending a year ago should hold none of today's records.

For the empty state I look for tv_no_data. Several tabs probably reuse that id, so I walk up from selfCareList through its parents until one of them contains tv_no_data. That way the lookup is scoped to this tab. The reload is probably asynchronous, so I wait with waitFor until that view is VISIBLE. After that I assert that ll_ziwopinggu is GONE. New imports are needed for Dialog, View, NumberPicker, ShadowDialog and LocalDate.